The About screen, opened from drawer row 1, does not present the contact settings properly. The website row does not reliably show or open the configured site, and tapping the phone row does not open the dialer with the support number. The screen should show a visible row for each contact setting: website, email, phone, address, support, rules, license, version, copy and share. The website row should show and open the site, the phone row should dial, and the contact button should still copy the telegram link.

The app settings are packed into the fields of `VehicleInfo`, as the comment there describes. Today support_site goes into `note`, support_instagram into `fuelType`, support_phone2 into `engineNumber`, and support_phone1 into its own `supportPhone1` field. `PreferenceStore` stores and restores the same layout. The About rows probably read different fields from these, so the website row ends up wrong or empty. Phone1 also sits outside the shared layout. `onPhoneClick` hands the support mobile number to `navigator.openUrl`, and a bare number there probably does not produce a dial intent.

I'll fix the storage layout rather than patch each row. support_site moves to `color`, support_phone1 to `note`, support_phone2 to `fuelType` and support_instagram to `engineNumber`. I'll drop the separate `supportPhone1` field and its getter, so every setting follows the same scheme. The `PreferenceStore` write and read paths must change together under the same keys ("site", "support_phone1"), or a stored value lands in the wrong field when it is restored. The `VehicleInfo` comment also has to list the new layout. I still need to check every other caller of `getNote` or `getColor` so that no screen keeps reading the old meaning.

For the phone row, I'll start the activity from `navigator.buildIntent(...)` instead of `openUrl`. I expect that to give an ACTION_DIAL intent with a tel: URI, but I need to confirm how `buildIntent` treats a number.

The test should check four things. All ten rows are visible. The website row's `rowText` reads the site and clicking it opens that URL. The phone click fires ACTION_DIAL with the tel: number. The action button still puts the telegram link on the clipboard.